In the Dongxing stock-account login fragment, the public field that holds the shared-preferences instance is called `configLoader`. The name suggests it loads configuration. In this fragment, though, its only job is to be handed to `AccountStore` to load, save and remove the remembered GP login accounts. The misleading name makes the account-saving code harder to follow. The field should get a name that says it is where saved accounts live, with no change in behaviour.

Today `configLoader` is assigned from `SpUtils.getInstance(getActivity())` in the view setup. The field is declared next to `tradeCfg`, an `IniFile` that really does hold configuration. In `saveGpAccount` it is the store passed to `AccountStore.load`, `AccountStore.remove` and `AccountStore.save`. The loop walks the "GP_Account" + i keys up to `qlApp.COUNTGP` and drops the first entry whose name matches the current account. The method then writes the new entry under "GP_Account" + `qlApp.COUNTGP`. Nothing there is about configuration, so the name misdirects anyone reading the method next to the real config object.

I'm renaming the field to `accountStore`, which describes how it is used. It does shadow the `AccountStore` helper class in name, but Java tells the lowercase field apart from the type, and the calls read naturally, e.g. `AccountStore.save(info, gson, accountStore, ...)`. I considered dropping the field and calling `SpUtils.getInstance` inline. I'm not doing that, because the field is public and other classes may read it. Keeping it as a field keeps that access in place under the new name.

Because the field is public, every outside reference to `configLoader` on this fragment probably has to be renamed too. I still need to search the project for that before finishing. Within this fragment the references to update are the assignment and the uses in `saveGpAccount`. The preference keys, the loop bounds and the remove-then-save order stay exactly as they are. A test should check that saving an account that already exists under some "GP_Account" key removes the old entry and writes the new one at the `COUNTGP` index, just as before.